The BindPhoneActivity test repeats by hand the step of tapping a row, reading the started intent, checking its target and building the screen. Other phone and settings tests repeat the same step. The wanted outcome is one shared path from the "me" tab through each row to the screen it opens, so these tests stay short and consistent.

Right now `accountsBindPhoneRowBindsThePhoneAndAccountShowsIt` gets the account screen from `Stand.openAccount()`. That helper taps the account row itself and builds `AccountActivity`. Then the test clicks `tv_phone`, pulls the next started intent from the account activity's shadow, asserts that it targets `BindPhoneActivity`, and builds that activity with `Robolectric.buildActivity`. The modify-phone test does the same thing by hand, and the new settings share-dialog test needs the same tap-and-build step starting from the settings row. So I am splitting `Stand` into two helpers. `meTab()` returns the user fragment. `open(row, screen)` clicks the row, reads the next started activity from the application's shadow, asserts the class name, and returns the set-up controller. Reading from the application shadow is probably what lets it work for both fragment rows and activity rows.

In this test the flow becomes `Stand.open(Stand.meTab().binding.accountItem, AccountActivity.class)` followed by `Stand.open(phone, BindPhoneActivity.class)`. The `Intent` import goes away. One ordering detail: the bind screen is now built before `account.pause().stop()` runs, not after. The main looper is still idled afterwards, and the test should still confirm that the bind fragment receives its code and that the account row shows the phone.